When a search returns no products, the search screen reports its tracking with the same space id as a normal search listing. The no-result page should report its own space id so that analytics can tell empty searches apart from ordinary result listings.

Right now `trackingParams` on `MNCSearchFragment` picks `NoResultSearchTrackingParams` when `searchResult?.products` is empty and `SearchListingTrackingParams` otherwise. It passes each one straight to `MNCTrackingParams.buildTrackingParams`. The no-result builder probably sets the event fields but not a space id distinct from the listing one, so empty searches land in the listing's space. The fix belongs in the empty branch. I wrap the existing `NoResultSearchTrackingParams` in a builder lambda, apply it to the receiver, and then call `setSpaceId(MNCSpaceId.SearchNoResult)`. That means importing `MNCSpaceId`. I could instead change `NoResultSearchTrackingParams` itself, but other callers may depend on it as it stands, so I keep the override local to this screen.

The condition is unchanged. A null `searchResult` or null products list still takes the listing branch, because only `== true` selects no-result. I still need to check that `MNCSpaceId.SearchNoResult` exists with the intended value, and that `setSpaceId` called after the no-result block wins over anything that block sets. A test should build the fragment with an empty product list and assert that the space id is the no-result one. A second test should check that a non-empty list keeps the listing params.